In the base view model's error-result helper, the local variable holding the combined error text has an unclear name, `literTmp`. It should get a descriptive name so readers can tell it is the final message shown to the user. Behaviour must stay exactly the same.

The error-result method starts with the `description` argument. If a `ResponseThrowable` is passed, it derives `errMsg` from that throwable. When both strings are non-empty it joins them with a full-width comma; otherwise it concatenates them. It then logs the code with the text through `KLog.e` and posts a `Message(code, text)` to `defUI.showResult`. The variable doing all this is called `literTmp`, a name whose meaning is unclear. It hides the fact that this string ends up as the user-facing result message.

I'm renaming it to `resultMessage` at every use in the function and nothing more. The join condition, the separator, the log tag and the `Message` construction stay as they are. The name is local, so no callers are affected. Other files changing alongside probably don't depend on it. A test should confirm that the output is unchanged for description only, errMsg only, and both present. In that last case the text must be "description，errMsg" and must carry the given code.